The start job test puts its preferences file and its content file in the system temp directory. It also leaves the client's own output, the keystore and the data directory, to default locations outside the build. Each run should keep everything it writes under the project's target directory, so runs stay isolated and leave nothing behind elsewhere.

Today startServer writes the dfc preferences through File.createTempFile with deleteOnExit. It sets only the docbroker host and port and the secure connect default. The client probably falls back to its default data directory and keystore file, wherever those resolve. A keystore left over from another run, or shared with other tests, could interfere. The PBE encryption now also checks a digest, so a wrong password is refused. A stale keystore from an earlier run could then probably fail the test instead of silently decrypting to garbage. That makes a fixed, known location worth having.

I'll make one static directory, target/startjob-test under user.dir, create it with mkdirs, and put dfc.properties there. I'll point dfc.data.dir and dfc.security.keystore.file at the same directory. The content file in createsFindsAndReadsBackADocument moves there too, using a fixed name instead of a temp file. Fixed names mean reruns overwrite earlier files rather than adding new ones. I still need to check whether the keystore should be wiped before each run. The test should still create, find and read back the document with this layout.